While a screen's sprites are being reloaded, the drawing thread can see a nonzero sprite count before the sprite arrays are allocated or filled. It then reads null names or default positions, or indexes arrays sized for the old screen. This can crash or flicker during screen transitions. The reload should be done so that drawing never sees a count that doesn't match fully populated data.

Right now `loadSprites` assigns `GameScreen.spriteCount` straight from `JYWrapper.config.getInt(s, "PC")` inside the `if` condition. Only after that does it allocate `spriteNames`, `spriteX`, `spriteY`, `spriteAlign` and `spriteColor` and fill them in a loop. The UI thread draws from these statics concurrently, so there is a window where the count is already the new value. In that window the arrays may still be the old, shorter ones, which means an index out of bounds. Or they may be fresh arrays with null names and zeroed fields. There is a second window: if the new count is zero or negative, the old arrays stay in place, and only the count changes.

I'll read the count into a local, set `spriteCount` to 0 before touching the arrays, build and fill everything using the local count, and publish `spriteCount = count` at the end. Dropping the count to zero first hides the old sprites while their arrays are being replaced. A lock would mean touching the drawing code, which I'd rather not do here. This ordering only removes the inconsistency as far as the field's memory visibility allows. Whether `spriteCount` is volatile, and whether the draw loop reads it once or repeatedly, still needs a look. A test should check that the count is zero during the fill and equals the configured value afterward, including when a larger screen replaces a smaller one. It should also cover a count of zero.